The title tap on InfoItemView uses its own throttle helper from a device-info utility. Other views debounce clicks through the shared common utility. This row should do the same, so repeated quick taps on the title are handled consistently.

Right now InfoItemView wires its title click through DeviceInfoHelper.setClickThrottled, which lives in the util package. It is the only thing tying this view to that helper. The file already imports vch.qqf.common.utils.QfqFunctionUtil, and that class has setClickEvent(View, Runnable). It installs an OnClickListener that throttles per view, keyed on the view's identity hash, at a 500 ms interval, and it skips a null view. Switching to it lets me drop the DeviceInfoHelper import and keeps click debouncing in one place. I am not adding another wrapper.

The lambda stays the same. It reads the titleClickListener field when a tap arrives, so the comment about a later setOnTitleClickListener does not hold. It still null-checks before forwarding titleView. I still need to check whether DeviceInfoHelper.setClickThrottled has other callers, and whether its interval matched 500 ms. A test should tap the title twice within 500 ms and expect a single forwarded onClick. It should also check that a tap after the interval is forwarded again.